OktaModule_ProvideMetricTrackerFactory gives callers no way to build a wired-up instance. They have to construct it and then fill in its module and provider fields by hand. A single way to build a ready factory from the module and its two providers is wanted, so wiring code stays short and hard to get wrong.

Today the factory holds a module and two providers, one for the application Context and one for DeviceInfoCollector. Its get() reads both providers on every call, Context first. Nothing on the class sets those fields, so anything that creates the factory has to assign them itself. A missed assignment probably only shows up later as a null failure inside get().

I'm adding a static create method that takes the module and both providers, builds the factory with the no-arg constructor, sets all three fields and returns it. That follows the usual Dagger factory shape. I'm not adding a constructor with arguments, because other code may rely on the no-arg one; that still needs a look. create does no null checks, so a null provider still fails only when get() runs. A test should check that a factory from create returns whatever get() builds from the given module and providers, and that both providers are read in the same order as before.